The group chat data helper's lookups of cached group chats, such as finding a group by id, checking whether anything is cached, and checking whether an id is a parent group, can run while other threads change the same maps. Reads can then see inconsistent state or fail. These read paths need to be consistent with concurrent updates.

getGroupById checks mParentGroupChats.get(groupId) and then calls get again to return the value, falling back to the ordinary group chats. isCache reads both mGroupChats and mParentGroupChats for teachers and parents. isParentGroup turns mParentGroupChats into an array before inspecting it. Each of these takes several steps over shared collections. If another thread changes the maps in between, the check and the return can disagree, a read can see one map updated and the other not, or the array conversion can hit a structural change. The mutating methods are probably already synchronized on the helper instance, so these readers are the gap.

I am making these three readers synchronized on the instance. That matches the existing lock, rather than switching the maps to concurrent collections, which would not fix the compound check-then-get sequences anyway. I still need to confirm which writers hold the lock and whether other readers, such as the getUserById path, need the same treatment. A test should run concurrent updates alongside getGroupById and isParentGroup and assert that the results are consistent and that no exceptions are thrown.